Several local variable names in the network-config activity are vague or carry leftover numeric suffixes: an input-method manager is called imm2 though there is no other in scope, and the clicked list row is called obj. Across the related network-config classes the same concepts have different names. The request is to use clear, consistent local names with no change in behaviour.

In the click handler for the password field, the input-method manager is held in imm2, which suggests a second manager, but it is the only one in that branch. It hides the keyboard before createILightSelectDialog opens the scanned-device picker. In onItemClick, the value from parent.getItemAtPosition is held in obj and then cast to Map<String, String> to read "ssid". I am renaming these to imm and item. The sibling config activity and the indoor and outdoor fragments use the same item name for their onItemClick rows, so readers meet one name for one concept.

This is a pure rename inside method scope. I still need to check that no other local or field called imm or item exists in those scopes, so the new names do not shadow or clash. The casts, the @SuppressWarnings annotation and the missing-"ssid" risk all stay as they are. There is no behaviour to test beyond compiling; a quick manual tap on the field and on a list row can confirm that nothing moved.